The chat screen has to keep telling the user's own messages apart from received ones once ChatModel changes how it exposes its item type. Type 1 marks a message from the logged-in user and type 0 marks any other message. The screen still needs to build, and it must tag messages the same way in every place it does so today.

Right now ActivityWeChat sets `chatModel.itemType` through Kotlin property assignment in three places. The first is right after the user sends a message, where it sets 1 before `chatAdapter!!.addData`. The other two are the loops in the load and refresh paths, which compare `sender_id` with `UserInfoDBHelper.getUser().user_id` and choose 1 or 0. ChatModel's item-type accessor is changing elsewhere in this same work, probably to fit the multi-item adapter's entity contract. After that change the property-assignment syntax probably stops resolving to a setter. If so, these lines no longer compile, or they no longer reach the intended mutator.

The smallest fix is to call `setItemType(...)` explicitly at each of the three sites and pass the same values as before. That means 1 for the user's own messages and 0 for everyone else. I'm not putting the sender comparison inside ChatModel. The activity owns the "current user" lookup, and these lines should only follow the accessor change. The branching stays exactly as it is. I still need to check for any other `itemType =` assignments across the project. A test should cover all three paths: a freshly sent message ends up with type 1, and a loaded or refreshed list gives type 1 to messages whose `sender_id` matches the logged-in user and type 0 to all others.